The staff analysis growth report screen can crash or misbehave when its sales-data load finishes after the user has left the fragment. The callback still touches the list view, toasts and the loading dialog. Late results for a detached fragment should be ignored quietly.

Today the AsyncTaskCallback action in StaffAnalysisGrowUpFragment handles the result unconditionally. On status 0 it fills the list. Otherwise it goes through the shared error handling. A null result shows a toast built with getApplication(). On every branch it finishes by calling listView.onRefreshComplete() and dismissLoading(). If the fragment has been detached by the time the task completes, that work runs against a fragment with no host, and probably against views that are already gone. Cancelling the task on detach is an alternative, but it would need changes to the task lifecycle. A guard on isAdded() at the top of the callback is simpler, and the sibling report fragments get the same guard.

One consequence is that the "always stops the spinner" comment is now only true while the fragment is attached, so I'll reword it. Skipping dismissLoading() after detach is acceptable because the fragment is no longer on screen. A test should deliver a result after detach and assert that no list update, toast or refresh-complete call happens. It should also confirm that an attached fragment still stops the spinner on every branch.